The pattern-lock screen, like several adapters in the app, keeps the pattern being set up in variables with meaningless names such as `kaka` and `kaka1`. Anyone changing how a new pattern is entered or confirmed has to puzzle out what each one holds. The names should say what they carry: the first pattern drawn and the confirmed pattern that gets saved. Behaviour must not change.

In `Pattern_lock`, the first pattern drawn is turned into a string with `PatternLockUtils.patternToString` and stored in the lateinit `kaka`. The pattern is then cleared and `counter` is set to 1. On the next attempt the new string is compared with `kaka`. On a match, the pattern is converted again into a local `kaka1`, which is written to the "SHARED_PREF" preferences under the key "Pattern". I rename `kaka` to `first_pattern` and `kaka1` to `confirmed_pattern`, in snake_case to match the cleanup in the adapters, where `s2`, `s22`, `s23` and similar get descriptive names too.

This is a rename only. The preference file name, the "Pattern" key, the toasts and the counter logic all stay untouched, so patterns already saved keep working. `kaka1` is local to the listener, but `kaka` is a public property of this activity, so other code could reference it; `first_pattern` stays lateinit. I still need a project-wide search for stray references to the old names, since `kaka` is also a local name in another adapter. A quick manual check should confirm that drawing and confirming a pattern still saves it and unlocks as before.